The game screen code carries needless indirection that makes it harder to read. A static keyboard query goes through an instance reference. Tiles are copied into a shared scratch field, changed, and written back into the same array slot. The board is aliased to a local only to be read. The board parser uses vague names like "string" and "temp". I want this tidied up so each place says directly what it does, with no change at all to gameplay, drawing, saving or loading of the board.

Right now the constructor asks `ui.isOneKeyBackKeyboard()` before adding `BACK_COMMAND`, even though the check is really about the device and not about that particular object. I'll call it through the class as `Midlet.isOneKeyBackKeyboard()`. That only compiles if the method is static. I still need to confirm that, and also check whether `ui` is used anywhere else or is now dead. In the reset code and in `paint`, each tile is loaded into the `tile` field, its `value` is set, and then it is stored back into `tiles[i][j]`. That store-back does nothing, because the array already holds that same object reference. Changing `tiles[i][j].value` directly gives the same result and stops reusing a field as scratch space. After this, the `tile` field may have no readers left. I'll search the class before deciding whether to remove it.

In `paint` and in the save routine, `int[][] values = board;` is only an alias. It makes no copy. So reading `board[row][col]` and `board[i][j]` directly behaves the same, and it also makes clear which array is the source of truth. The paint loop still refreshes every tile's value from `board` on every paint and then draws it, so the existing comment stays correct. The saved string keeps exactly the same form: each value followed by a space, with a trailing space at the end.

In `parseBoard`, I'm renaming the parameter to `state` to match what the save routine builds, and renaming `temp` to `tokens`. The splitting logic itself stays as it is. It splits on single spaces and appends whatever remains after the last separator. That means the trailing space still produces an empty 17th token that is never read. Short or malformed input still fails the same way the nearby comment already describes. I'm deliberately not adding validation or switching the tokenizing approach, because this is meant to be a readability pass with no behaviour change. Mixing in a fix would make that harder to review.

There is no new behaviour, so the useful test is a regression check. Save a board and feed the resulting string back through `parseBoard`; the 4x4 values should come back unchanged. Resetting the game should leave every entry of `tiles` with value 0 and score at 0. After `paint`, each tile's value should equal the matching `board` cell. The back command should appear exactly when the static keyboard check returns true.